Our view-building code for the ad templates creates layout parameters with raw integers: -1 for "match parent" and -2 for "wrap content". This happens across the reward video feeds template, the swipe template, the base reward template, the factory and the player view. A reader has to know Android's sentinel values to tell what each view's size is meant to be, and a typo such as -3 would compile quietly. We want every one of these sizes written with the framework's named constants. Layout behaviour should stay exactly the same. The goal is readability and lower risk when these templates are edited.

Right now every width argument to the LayoutParams constructors in RewardVideoFeedsTemplate is a bare -1 or -2. This covers the root view, the scroll list, the bottom bar and its inner row, the skip and volume items, the anchor view, the pill container and the info view. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. But someone reading, for example, `new LinearLayout.LayoutParams(-2, itemHeight)` has to translate it in their head. The same pattern repeats in SwipeTemplateView, RewardVideoBaseTemplate, RewardVideoFeedsBarTemplate, BarBottomView, TemplateFactory and PlayerView. The fix should be one consistent sweep rather than a single file.

The replacement is mechanical: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The values are identical, so there is no runtime change. I want to qualify each constant through the class actually being constructed: ViewGroup.LayoutParams, RelativeLayout.LayoutParams, LinearLayout.LayoutParams or FrameLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so any qualifier would compile. Matching the qualifier to the constructor keeps each line self-consistent. Inside RewardVideoBaseTemplate, which extends RelativeLayout, the unqualified LayoutParams already refers to RelativeLayout.LayoutParams, so plain LayoutParams.MATCH_PARENT reads naturally there. Where the line gets long, I'll break after the opening parenthesis rather than add local variables or a helper. A helper would hide which LayoutParams subclass is being built, and it isn't needed for a rename of literals.

The pixel sizes stay as they are. Values such as DensityUtil.dip2px(appContext, 48.0F), the bottomBarHeight and itemHeight variables, and the density-rounded 48 in BarBottomView are not sentinels. I must not touch those, or the margins. I also need to be careful with other negative literals that are not layout sizes. In SwipeTemplateView, setTextColor(-1) means opaque white, and a comment already says so; it is not MATCH_PARENT. I'll leave it and the gravity value 17 alone, because this pass is only about size sentinels. The addRule(13) call in addInfoView is a similar raw integer; it is probably CENTER_IN_PARENT. It is tempting to fix it too, but I'll keep this change to LayoutParams sizes so it stays easy to verify as behaviour-neutral.

Order and structure must not move. The root view relies on children being stacked in add order so the overlay draws last. The scroll list's 104 dp top margin is tied to the 92 dp bar. The bottom row's 52 dp offset is tied to the 28 dp item height. I'm only rewriting constructor arguments in place, so addView calls and margin assignments keep their positions.

Other files in the project may still construct LayoutParams with -1 or -2. I should search the whole codebase for `LayoutParams(-1` and `LayoutParams(-2`, including the split form where -1 sits at the end of a line. BarBottomView is an example of that form. That way the convention is applied everywhere, not just in the files I happen to open.

There is nothing behavioural to test, since the compiled values are the same constants. If anything, a lightweight check is worth keeping. After inflating RewardVideoFeedsTemplate, the root layout params should have width and height equal to MATCH_PARENT. The scroll view should be MATCH_PARENT in both dimensions with its top margin intact. The skip and volume items should be WRAP_CONTENT wide with height itemHeight. A grep or lint rule rejecting bare -1 or -2 in LayoutParams constructors would stop the literals from coming back.